On the exercise details screen, the validate and cancel buttons need to work and stay working. Validating should mark the exercise as completed on the server and hide the validate/cancel buttons. Cancelling should first ask the user why, record the chosen reason on the server, and then reload the series still left for that exercise. Both flows (D9 and D10) are currently untested and may not be wired up on this screen at all, so they can break without anyone noticing.

The details test class covers opening an exercise (D7), showing its series (D8) and playing its video (D13), but nothing exercises the validate and cancel buttons. In the fragment, `btn_completed` and `btn_canceled` probably get no listener in `onViewCreated` today. Only the `hideValidate` argument hides `layout_validate_buttons`. I plan to wire both buttons through one listener that tells them apart by view id, and then pin the behaviour down from the user's side.

I want the tests to click the real buttons rather than call fragment methods directly. The sibling sessions test is moving the same way, from calling `finishWorkout` to clicking `btn_finish_workout`, because only a click proves the wiring exists.

For D9, I open exercise 1 and click `btn_completed`. I wait until `layout_validate_buttons` is GONE, since the request is asynchronous. Then I check that `routineExercises` 121 on the stub server has `isCompleted` set to true.

D10 needs more care. The reasons dialog is probably added to the details fragment's own child fragment manager under the tag "CANCEL_EXERCISE_DIALOG". So after the click I idle the main looper and reach the fragment through the nav host's child fragments before looking the dialog up. I then press the middle button of the triple-button layout.

The ordering is the edge case I care about. Right after picking a reason, the `list_series` ListView should be empty, with an adapter count of 0. Only after the reload completes should it show 2 series. The stored `cancelReason` for exercise 121 should be 2, which pins which reason the middle button maps to.

The test file needs imports for `ListView` and `ShadowLooper`. The existing `details`, `openExercise`, `awaitUntil` and `stub.server.find` helpers should cover the rest.